The chat room settings screen binding is out of step with the current ChatRoomViewModel. It stores the view model in a field that the shared settings binding base doesn't use, and it reads title, subtitle and notice LiveData through getters that no longer match what the view model exposes. The result is that the settings page can't be wired to the view model. The goal is a binding that accepts a ChatRoomViewModel through the common base type and shows the room's title, introduction and speak-type text, updating them when they change.

Right now ChatRoomInfoBinding.setViewModel assigns to settingsHost, marks the 0x8 dirty bit and re-runs bindings. The execute block copies that field into a local and, under the 0x19, 0x1a and 0x1c masks, fetches getTitleLiveData, getSubtitleLiveData and getNoticeLiveData. Each result goes through updateLiveDataRegistration at slots 0, 1 and 2, and that call still happens when the value is null so that an old observer gets dropped.

Two things are wrong. The field name and the getter names belong to an older shape of the model. The view model now probably publishes getTitleText, getIntroduceText and getSpeakTypeText, and the base class probably declares the host field as mSettingsHost. I want callers holding an AvChatRoomSettingBinding to be able to hand it the model without casting, so the base class gets an abstract setViewModel(ChatRoomViewModel). That turns this class's existing method into a real override. I'm keeping the dirty-flag layout and the registration slots as they are and only retargeting the field and the three getters. Rewriting the binding logic would risk breaking the null-observer handling. The slot order stays title, subtitle, notice, which now maps to title, introduce, speakType. The comments that say "read ViewModel.titleLiveData" and similar will be stale, but they're harmless.

I still need to check that mSettingsHost exists and has the right type in the base, and that the layout variables and the ChatRoomViewModel getters line up. A test should set a model, change each of the three LiveData values and check the matching views. It should also set null and confirm the views clear and the observers are removed.